When the server refuses a connection, the match video list, like other screens, tells users the network timed out instead of showing the server-maintenance message. Refused connections should show the maintenance message, and genuine socket failures should still show the timeout message.

The error handlers in MatchVideoList classify the caught exception through a chain of instanceof checks. The chain sends UnknownHostException to error_no_network and any SocketException to error_network_timeout. HttpHostConnectException probably extends ConnectException, which is a SocketException. So the SocketException branch catches it first, and any later HttpHostConnectException branch that would pick the server-maintenance text never runs. The same ordering problem appears in many activities, dialogs and layouts across the project, so every one of those chains has to change the same way.

I could move the HttpHostConnectException check above the SocketException one. Instead I am adding an exclusion to the SocketException condition. That keeps each chain's order and layout untouched, and the edit is one line I can apply the same way in every file. The exclusion is narrow. A plain ConnectException, or any other SocketException that is not an HttpHostConnectException, still gets the timeout text. I still need to confirm that each chain in this file actually has a later HttpHostConnectException branch, because without one the exception would fall through to whatever default the chain uses. A test should throw an HttpHostConnectException and expect the server-maintenance message. It should also check that a bare SocketException still produces error_network_timeout.